The local list in getFilteredPlayers of SquadSelectionFragment is called tempNames, but it holds Player objects, not names. The misleading name makes the search filter harder to read and maintain. It should be renamed so it says what it holds, with the filtering behaviour left exactly as it is.

getFilteredPlayers checks that playerAdapterSubstitute is not null and that playerDataList is not empty. It then walks playerDataList and keeps each Player whose lowercased name contains the lowercased text of the edt_tool_search EditText. It collects the matches into a list called tempNames and returns that list. Otherwise it returns playerDataList itself. The name tempNames suggests a list of strings, and that is wrong because the list holds whole Player objects. A reader could easily think the method returns names.

I will rename the local to filteredPlayers, which matches the method name, and touch nothing else. The list is local, so no other code refers to it and nothing elsewhere needs to change. I am tempted to also read the search text once before the loop instead of on every pass, but that belongs in a separate change. No new test is needed. Any existing test of the filter, checking case-insensitive matching and the fallback to the full list, should still pass unchanged.